The menu click handler does not build. It reads the language preference through `HomeFragment.prefs`, which no longer resolves. It also starts the add-emergency-contact screen through `speechLauncher.a(...)`, a call whose meaning is unclear. The handler should use the fragment's current session accessor and the standard activity-result launch call. Until then, the "play music" and "add emergency number" menu items cannot work.

Right now the handler picks `musicName` by calling `getLanguage(...)` on `HomeFragment.prefs` up to three times. Language 3 gets `text_play_store`, which is also the default. Language 2 gets `txt_play_hindi` and language 1 gets `txt_play_gujju`. The emergency branch builds an intent for `AddEmergencyContactActivity` with the "FROMMAIN" extra and hands it to `owner.speechLauncher.a(intent)`. Sibling listeners are moving their launcher calls from `.a(intent)` to `.launch(intent)` and their adapter calls from `.e()` to `notifyDataSetChanged()`. That tells me `speechLauncher` is probably an `ActivityResultLauncher` and `launch` is the real method. The language holder on `HomeFragment` is probably now exposed as `session`, and I still need to check that field and its `getLanguage` signature.

I'll keep the fix small. I rename the receiver and the launcher call and leave the branching as it is, so the language-to-string mapping and the 3/2/1 order stay the same. I could fold the three `getLanguage` calls into one local, but that is a separate cleanup. A test should check that each language value picks the expected string, that any other value falls back to the play-store text, and that the emergency click launches the contact activity with FROMMAIN set to true.